Opening a cloudhub://invite link from inside the app does nothing useful today. Local scheme handling only asks the per-module scheme delegates, so pages that the app's scheme router knows about but no delegate claims, like inviting a colleague, are never opened. Such links should reach their page, and a home test should prove that the invite link lands on the invite screen.

Right now SchemeUtil handles cloudhub://host links with parameters by first handing the Activity, host and params to DelegateHelper.INSTANCE.parseLocalScheme. If that returns false, it falls back to its own host-based intent building. Only module delegates get first say. The router that also knows page targets, SchemeRouter, is never consulted, so a host such as "invite" probably falls through with no page to open. I could add another case to the host switch, but that duplicates what SchemeRouter already owns. Instead I'll replace the delegate call with SchemeRouter.handleScheme. Its comment suggests it covers the ILocalSchemeDelegate modules as well as its known pages, but I still need to confirm that it really calls the delegates so nothing they handled is lost. The non-Activity context guard stays as it is. The invite screen also needs an activity class to start. I'll add InviteColleagueActivity as a bare SwipeBackActivity for now, and it should be checked against the manifest.

In HomeTest's schemeLinkOpensItsPage I'll extend the existing flow. After the person-page check, I'll call SchemeUtils.handleScheme with "cloudhub://invite" and null, then assert that the next started activity's component is InviteColleagueActivity. This pins down that the router path is actually reached through the public entry point. I'll also update the test's doc comment to mention the scheme-router case.